In PlaylistSyncJob, the constructor parameter holding the AccessManager is called `repository`, which misleads readers into thinking it is a data repository. Rename it so it reflects the type it holds and the code reads clearly. Behaviour must not change.

Right now PlaylistSyncJob takes a private val named `repository` typed as AccessManager. It passes that value, along with channelId and a null third argument, to ReleaseLeaseCoroutine, and runs the result on Dispatchers.IO through withContext. The name does not match the type. Anyone reading run() would expect a repository rather than an access manager. I am renaming the property to `accessManager` and updating its single use inside run(). Nothing else in the class refers to it.

This is a pure rename. The constructor type, argument order, dispatcher and cast all stay the same, so behaviour does not change. One thing still needs a look: any Kotlin call site that builds PlaylistSyncJob with a named argument `repository =` will stop compiling and has to be updated. Positional callers are unaffected. Existing tests for run() should keep passing as they are. A compile across the project is the real check here.